The callback handler uses a different copy of the product card list state than the other product card screens, so results from the line regularizer's new tariff selection sheet do not line up across screens. The pack selection callback also declares its pack with a type that does not match what it reads. Both should be consistent so the handler builds cleanly and behaves reliably.

Right now the handler imports ProductCardListState from productcards. The reduced product card list holders import it from productlist and meldetro. That is three unrelated classes with the same name. The new tariff selection sheet is the one that carries the title, card list, input text and selection live data, and sends results back to the opening screen. So I point this import at that sheet's class, as the other card list files are doing. I am not keeping a local alias, because that would leave the types split again.

In the pack-index branch, pendingSelection.second is cast to ServiceProduct, but the result is stored in a CatalogItem. After the null check, the code reads packProduct.items. That field is probably only on ServiceProduct, so I declare the variable as ServiceProduct to match the cast, and I drop the CatalogItem import, which nothing else here seems to use. Casting to CatalogItem instead would probably lose the items field.

A test should cover three cases:
- pendingSelection is null, so nothing happens.
- second is null, so nothing happens.
- a ServiceProduct has subscriptions, so the first Subscription is picked, and an empty list gives null from firstOrNull.